The model implementation classes identify their structural features with bare integer literals. PopUpExtensionImpl's baseDialog reference, for example, is hard-coded as feature 3 in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. These numbers are unreadable and fragile. If a feature is added to PopUpDialog or any other supertype, the inherited feature count shifts. The literals then point at the wrong feature, and nothing fails at compile time. The wanted outcome is that every such feature ID comes from the model package's named feature constants, with runtime behaviour unchanged.

Right now PopUpExtensionImpl uses the literal 3 everywhere it means the baseDialog feature. That covers the RESOLVE notification in getBaseDialog, the SET notification in setBaseDialog, and the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation. The 3 is only correct because of how many features PopUpDialogImpl contributes before it, and nothing in the class says so. IncludeImpl (0), TableExtensionImpl (4), ParameterImpl (0, 1) and TriggerActionButtonImpl (0, 1) have the same problem. So this is one sweep across the implementation classes, not a single fix.

The fix I want is the EMF convention: refer to JSFVisualizationModelPackage constants such as POP_UP_EXTENSION__BASE_DIALOG instead of literals. These are only usable as case labels if they are static final int compile-time constants on the package interface. I need to confirm each one I reference exists there with the right value, and add any that are missing. Each must resolve to the same number the literal had, otherwise the dispatch to super silently changes. I could instead look the ID up at runtime, for example through the EReference's feature ID. But that cannot go in a switch label, and it would break with the style the rest of the model already follows. Named constants keep the switches intact and make renumbering happen in one place.

Since the values must not change, behaviour should be identical, and a test should pin that down. For a PopUpExtension, setting baseDialog through setBaseDialog and through eSet with the constant should give the same getBaseDialog result. eIsSet should flip from false to true. eUnset should restore null. A notification listener should see a SET notification whose feature ID equals the constant and whose getFeature is the baseDialog reference. Inherited PopUpDialog features should still route to the superclass.